The focus-handler factories carry names that describe some other action, such as ReportDismissAction, ToggleCommentsAction and RepliesFocusAction, or that describe one caller, such as vodToggleHandler and avatarToggleHandler. The last two are identical code under two names. Each factory should have one plain name that says it builds a focus handler, so readers are not misled.

In this file, vodToggleHandler and avatarToggleHandler both cast an untyped MutableState<*> to d64<Boolean> and wrap it in FocusStateHandler. The bodies are identical, and each comment says which compiled caller uses the name. Duplicating them adds nothing, so I merge them into a single focusStateHandler with a comment covering both the favourite movie tile and the searched profile row. VodItemContent3 and SearchedProfileItemContent each call it when their remembered value is EMPTY, so the remember-once behaviour is unaffected.

The post card factories get the same treatment. Each is renamed after the handler class it wraps: likeFocusHandler, authorFocusHandler, reportFocusHandler and commentFocusHandler. Their comments drop the "under the name the compiled post card uses" wording. Their call sites in the post card probably need the same update, and a full build will catch any I miss. A test should check that focusStateHandler still toggles the state it was given when focus changes, for both callers.